Apps built on the base application instead of the full reader get no user info in the device settings. The user lookup only runs when the application is the reader class. The settings also lack a launch timestamp and a running launch count, which the first-content-shown handling wants to read. User info should come from any app that implements the shared application interface. Each settings build should record when the app launched and how many times it has launched.

Today AppSettings checks `application instanceof ReaderApplication` before it reads the connection type and the user profile. So the other application, RalsaviaBaseApplication, never contributes a user, even though it is getting a real getUserProfile backed by the userLogin/PP_user.json file. Both classes go through AppContext, and getAppVersion and getUserProfile are called through it. So I'll test against AppContext and cast to it. Then any implementation works, and I don't have to add a second instanceof branch. Callers across the project are moving from ReaderApplication casts to AppContext the same way. The "connectionType" key still gets getAppVersion(). That looks odd, but it is not part of this change.

For launch data, I'll keep a persistent counter in the "Ralsavia" SharedPreferences under "launchCount". I read it with a default of 0, add one, write it back with apply(), and put both the count and System.currentTimeMillis() as "launchTime" into settings. This runs every time the settings are built, so the count is really per settings build. I should check that this happens once per process start. A test should confirm that the first run reports 1, a later run reports 2, and that the user fields appear for a non-reader AppContext.